Several screens, including the meditation reminder setup, still get their data binding helper from the old android.databinding package and create their layouts through a call whose name, a, is unclear. The project is moving to the androidx data binding library. These screens need to inflate their bound layouts, and the custom action bar view, through the androidx API. They must keep building and showing correctly after the switch.

Today the fragment imports DataBindingUtil from android.databinding. In onCreateView it inflates the reminder layout by calling DataBindingUtil.a with the inflater, the layout id and the container. setUpActionBar makes the same call with a null parent. Neither call says whether the view should be attached to the parent, so the intent depends on what a does. The androidx DataBindingUtil offers inflate(inflater, layoutId, parent, attachToParent), and that makes the choice explicit. In onCreateView I pass the container with false, because the fragment machinery adds the returned root itself. Attaching here would probably leave the view with a parent twice and crash when the fragment is added. The action bar view also gets false, since its parent is null and the action bar takes ownership of it. I could wrap the old three-argument form in a local helper, but calling the library method by its real name is clearer.

The casts, and the use of the binding's b field as the root, stay as they are. How the generated bindings expose their root is unclear, so it needs a look. The same import and call swap applies to every other screen that uses DataBindingUtil. The build configuration probably also needs androidx data binding enabled. The android.support imports still need a look for a full migration. A test should open the reminder screen and check three things: the root inflates without a "child already has a parent" error, the view appears once, and the action bar title reads the set_reminder string.